The animation tracker records a wall-clock start time for every animation it starts on an entity. Nothing in the tracker ever reads that time, so the bookkeeping only adds clutter. Tracking should keep just which animation each entity is playing. Starting, stopping and checking animations must behave exactly as they do now.

Right now `AwakenedAnimations` keeps a map from entity id to a `Playing` record, which holds the animation's `ResourceLocation` and a `startMillis` taken from `System.currentTimeMillis()` in `play`. `isTriggered` only compares the record's id against the requested one. Within this class the start time is never read, so the record is extra state. Simplest is to store the `ResourceLocation` directly in `PLAYING`. `play` still ignores a null id and replaces any existing entry. `isTriggered` still returns false when nothing is playing and otherwise checks equality. I see no reason to keep the timestamp around for later use, since unused state invites drift.

`Playing` is a public nested record, so other code may reference it or call `startMillis()`. Probably some renderer or animation-progress code does. I need to search the project for usages and remove or adapt them before deleting the type. A test should pin down three things: play then isTriggered gives true for that id and false for another, a second play replaces the first, and playing a null id leaves the entity's entry unchanged.